The home-screen test class covers the happy paths but leaves several user-visible behaviours unchecked. Nobody tests what the share screen does when the chosen target app is missing. Nobody tests what the image picker shows when the device has no photos. The rate dialog on back from home, the recreate after a language change, and the privacy page loading its URL when online are also untested. A regression in any of these would reach users without a test failing. Extend the home-screen tests so each of these outcomes is pinned down.

Today the home-screen tests open the main screens and check the ordinary flows. The share-screen test only confirms that the saved path is shown and that sharing goes through a chooser whose stream uses the `com.bravilin.photolab.fileprovider` authority. Nothing exercises the branches users hit when something is absent: a target app that is not installed, an empty media store, a cancelled language pick, or a live network on the privacy page. I want tests that describe those outcomes as the user sees them.

For the share screen, I extend the existing test rather than writing a new one, because the activity is already built with a real saved JPEG. Robolectric resolves every intent by default. Turning on `checkActivities(true)` makes starting an uninstalled target throw. After that, clicking `llwhatsapp` should produce the toast "WhatsApp doesn't installed" and start no activity. The wording is odd, but it is the text users see, so I assert it exactly and rename the test to say so.

For the empty picker, I clear `FakeMedia.ROWS`, register the provider, and open `CustomImageListActivity` in mode "NULL" with storage permissions granted. After idling, the grid should hold a single item, which is probably the camera tile. The folder list should be empty, the progress view gone, and no toast raised. That last check guards against the empty case being treated as an error.

For home's back button, the rate dialog is a `RateDialog`. Cancelling it should dismiss it and leave home running. A second back press should build a fresh dialog, which I check with `assertNotSame`, and its ok button should dismiss it and finish home. For the language button, I take the started-for-result intent and confirm it targets `AppLanguageActivity`. A cancelled result must keep the same instance from the `ActivityController`. An OK result must recreate the activity, so `controller.get()` then returns a new instance. Comparing instances seems more reliable than watching for lifecycle callbacks.

For the privacy page, I give `ConnectivityManager` a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. I write a `privacy_policy` URL through `PreferenceManager.prefsEditor`, then build the activity. The web view should be visible, the `lottieAnimationView` gone, and the last loaded URL equal to the preference value. This assumes `PreferenceManager`'s static editor is already initialised at that point, probably by the application class. That needs a look. The test relies on the page reading the URL from preferences, not from a constant. I use an example URL rather than a real host so the assertion does not depend on network content.

The new imports follow from these tests: `NetworkInfo`, `WebView`, `PreferenceManager`, `ActivityController`, `ShadowNetworkInfo`, `ShadowToast`, and the `assertNull`/`assertSame`/`assertNotSame` asserts. Related test classes get matching coverage: the editor's save path with ads on, collage and neon back handling, and a deeper app tour. Those are separate from this file. Toast state could leak between tests, so the `assertNull` checks on `ShadowToast` depend on Robolectric resetting it between tests, which it normally does.